A test class named PosTest calls java.util.Arrays by its fully qualified name in two spots, even though it already uses static imports from JUnit. That is noisy and out of step with how the rest of the file reads. The test should read cleanly and stay consistent, and its behaviour and assertions should not change at all.

In PosTest, the QR-code test compares the first 15 bytes of the written buffer using java.util.Arrays.copyOf. The horizontal-line check compares bytes 14 to 21 using java.util.Arrays.copyOfRange. The JUnit assertions and BufferedImage are imported normally, so the fully qualified Arrays calls stand out. They also make the long assertArrayEquals calls harder to scan. I'll add a plain import of java.util.Arrays next to the java.awt.image.BufferedImage import and shorten both calls to Arrays.copyOf and Arrays.copyOfRange.

I could instead statically import copyOf and copyOfRange. A bare copyOf next to assertArrayEquals is less obvious, though, so I prefer the class-qualified form. This is only a readability cleanup. The expected byte arrays, the slice bounds (15, and 14 to 21) and the length checks (14 + 300 and 21) all stay the same. No new test is needed. The existing assertions must still compile and pass. I should also check that nothing else in the file declares a conflicting Arrays name.